The label-list and share callbacks in PolymerizationListFragmentPresenter copy the response data into throwaway local variables before handing it to the view. That adds noise to simple callbacks. The code should read more directly, and what the view receives must not change.

Both onNext handlers store t.data in a local (list, content) and use it once, in the next statement, for mMvpView.showLabelList or mMvpView.showShareBean. The locals add no naming value, so I'll pass t.data straight through. The conditions stay exactly as they are: code == 200 for the label list, and code == 200 with non-null data for the share call. The existing comments stay too, since they still describe the logic.

The one thing to check is the share path. A local val assigned after the null check would take whatever type t.data has at that point. Passing t.data directly therefore needs the same smart cast, so if it compiled before it should compile now. I'll still confirm that against how HttpResult.data is declared. A test should pin down the callbacks. On a 200 response the view gets the same data object. For the share call it also gets position, labelId and labelName. With null share data or a non-200 code, the view is not called.